The chat message sender and several other API calls have the backend address written out by hand in every URL, so pointing the app at a different server means editing many files and risks missing one. All requests should build their address from the one shared base setting. The top-level request functions should also be renamed so the client object can offer the public entry points under the original names.

Today wyslijChatWiadomosc builds either the thread URL or the room-messages URL from a literal host string. It adds each attachment under the field "pliki[]" by calling ApiKlient.toRequestBody(z, c) as if that were a plain two-argument function. I want the host to come from Sesja.BASE so every endpoint follows a single setting, as is already planned for the report, link, profile and notification calls. The path segments stay the same, and so do the reply_to_id rule (sent only when positive) and the multipart-versus-JSON choice.

The client object is becoming the home of the public suspend wrappers, so this file-level function gets the Blok suffix. The name wyslijChatWiadomosc can then belong to a wrapper inside ApiKlient without clashing, and the other call sites need a look to make sure they go through that wrapper. Inside ApiKlient, toRequestBody is probably declared as a member extension on the attachment type, so the call has to be z.toRequestBody(c) inside with(ApiKlient). A test should check that both URL branches start with Sesja.BASE, and that several attachments still arrive as repeated "pliki[]" parts.